When the schedule contains a day with no sessions, the date entries stop lining up with the list. Tapping a later date lands on the wrong spot. Every date entry should point at its own day's header, even when some days are empty.

In the loop that builds the schedule, a day's header goes into itemList only when the day has sessions. The counters still act as if every day had a header. The counter i is bumped for every day, and dIndex always moves one slot for the header plus one per session. So each empty day pushes i and dIndex one place past the real positions in itemList. From then on, every ScheduleDateViewModel gets an index that is off by one more per empty day before it.

I'd rather keep empty days in itemDateList, which the comment says is indexed by sIndex, than drop them. So the fix is to bump i and dIndex for the header only when a header is actually added. Days with sessions keep the same math as before, so the 0, 3, 7 example still holds. An empty day's date entry then points where the next day's header will go. A trailing empty day may point past the end of the list, and whoever consumes the index probably needs a look for that case. A test should build a schedule with an empty day in the middle and check that each dateItem's index matches its header's real position in itemList.